When the filter predicate changes on a filterable tree item, the visible children sometimes go out of sync with the filtered list: items stay visible or go missing, with no error shown. Filtering must reliably show exactly the children that match.

Right now the listener on filteredChildren wraps the whole change handling in Platform.runLater. When that deferred block runs, it walks c.next() and reads c.getRemoved() and c.getAddedSubList(). By then the Change object is stale. A ListChangeListener.Change is only valid during the callback, and the filtered list may already have changed again. So the removed and added views can hold wrong items or throw. Any exception is swallowed by the empty catch, so the tree children end up out of sync and nothing reports it.

My fix is to walk the change synchronously inside the listener. For each sub-change I copy the removed items and the added sublist into new ArrayLists, and only then post the mutation of getChildren() with runLater. I keep the runLater deferral rather than mutating inline, probably because changing the tree's children while the filtered list is still firing is unsafe. The try/catch stays as it is. A test should change the predicate several times in quick succession, let the FX queue drain, and then assert that getChildren() equals the filtered contents.